When a serializer is given fill arguments for the next value, those arguments stay set while that value is being serialized. A nested value inside the child then wrongly picks up the same arguments. They should apply only to the one value they were meant for.

In both places where a value is written, the code checks fillArgs. If it is non-null, it calls serialize(value, fillArgs) and only clears the field to null once that call returns. serialize on a composite value probably recurses back into these same methods for its members. During that recursion fillArgs is still set, so the first nested member also takes the arguments meant for its parent. The clearing afterwards comes too late.

The fix is to copy fillArgs into a local, clear the field to null, and then serialize with the local copy. That way the arguments are used up before any nested serialization can see them, and their one-shot meaning is kept. Passing null or saving and restoring the field around the call would be clumsier. The same pattern appears twice, so both places need the same change. A test should serialize a value with fill arguments whose child is itself a serializable object, and check that only the outer value receives the arguments.